The create-QR click handler for the contact (vCard) form is out of step with the form it reads. It still refers to the old first-name and private-phone input views, so the required-field checks and keyboard focus point at fields that no longer exist under those names. It also hands the form values to the contact data holder in an order that no longer matches it, so values can land in the wrong vCard fields. Validation and QR generation should use the current form fields, and every value should reach its correct slot in the generated vCard.

Right now the handler for click type 0 reads the required name from `binding.edtUserFirstName` and the required mobile number from `binding.edtUserPhonePrivate`. It toasts, requests focus and shows the keyboard on those views when a value is missing or shorter than 10 characters. Then it builds a `ContactFormData` positionally from thirteen field texts and passes it to `VCardCreateFragment.buildVCard`. The `else` branch repeats the same validation and construction.

The form binding has moved on. The views these checks need are probably now exposed as `noteInput` and `countryInput`, and the old names no longer resolve. The data holder's parameter order has probably changed as well. With a positional call, thirteen strings in the old order would still type-check but would put state, city, phone and zip into the wrong properties. That is the harder part to notice, because nothing fails at compile time.

The fix has two parts. First, I point the first-name lookup, the mobile-number checks, all three `requestFocus` calls and all three `PrefsHelper.showKeyboard` calls at `noteInput` and `countryInput`. The toast strings stay the same, and so do the empty check and the `< 10` length comparison. Second, I reorder the constructor arguments. After the name, mobile, website and address texts come `stateInput`, `cityInput` and `phoneInput`. Then `nameInput`, `emailInput`, `faxInput`, `titleInput` and `companyInput` keep their relative order, and `zipInput` goes last. I still need to check this sequence against the current `ContactFormData` declaration one slot at a time, since a mistake here compiles cleanly.

I could switch to named arguments, which would protect against the next reorder. I am keeping the positional style the file already uses because I would first have to confirm the current parameter names, and I want this change to only realign the handler with the form and the holder. If the parameter names turn out to be stable, named arguments would be a sensible follow-up.

The `else` branch duplicates case 0 completely, and it has to receive exactly the same renames and the same argument order. If the two copies drift apart, the fallback path quietly builds a different vCard than the main one. A few behaviours must not change while I edit. Validation runs on trimmed text, but the values passed on are the raw untrimmed texts. The early `return` after each failed check still prevents generation. The website check between the phone checks and the construction stays where it is. Other handlers in this file for the other click types do not touch these fields, as far as I can tell. Whether other screens still use the old view names still needs a look.

A test should fill each form field with a distinct marker value, trigger click type 0, and assert that every marker appears in the matching vCard property. State, city, phone and zip especially must not be swapped with their neighbours. The same test should run through a click type outside 0–5 to show the fallback branch gives the same output. Separate cases should leave `noteInput` empty, leave `countryInput` empty, and put nine characters in `countryInput`. Each should show the right toast, move focus to the right view, and not call `generateQr`.